The video adapter crashes with a NullPointerException when a feed item's media list is non-empty but its first entry is null. Such items should be treated as having no video, so the list keeps rendering.

hasVideoUrl in SVideoAdapter guards against a null or empty media list, then casts the first element to MultiImageBean and calls getVideoUrl on it. If the list holds a null at index 0, the cast succeeds because null casts fine, but the getVideoUrl call throws. So a malformed item coming from the server or a mapping step probably brings down the adapter. I add a null check on the first element inside the existing short-circuit chain, before the cast, so a null entry yields false exactly like an empty list. I also update the Javadoc to list the new false case. I am not filtering nulls out of the list elsewhere, because this predicate is the narrow point where the assumption is made.

Callers that later read get(0) still need a look, to make sure they only do so after hasVideoUrl returns true. A test should cover four cases: a null list, an empty list, and a list whose first entry is null all return false, while a first entry with a non-empty video URL returns true.